The connection-state enum in `app.shadowsocks.core.state` is being renamed from `ConnectionState` to `VpnState`. The tests for the result page still import and compare against the old name, so they no longer compile. They need to follow the rename, and their assertions should keep checking the same states.

ResultTest imports `ConnectionState` and uses it in two places. The first test taps `changeServer`, returns to `MainActivity`, and waits until `main.viewModel.state` is Connected. The second test returns to the main screen, advances the clock, and asserts that the state is not Connecting. The enum is moving to the name `VpnState` across the project: the view model, the data-binding click handler, `AppHost`, `ConnectTest` and `RegionTest` all switch over together. Keeping an alias or a deprecated typealias would leave two names for the same states. A straight rename keeps one name everywhere.

Here the rename only changes the import and the two enum references. The constants used, Connected and Connecting, keep their names under `VpnState`, and the waits and comparisons stay as they are. Other source files that still mention the old name probably need a look, since any leftover reference breaks compilation. The test assertions themselves do not change, so passing tests show that the behaviour is unchanged after the rename.